The static flag in AppConfig that tracks whether the gift popup is on screen is named themeLoaded. That name says nothing about gift popups, so the flag is misleading to anyone reading or using it. It should be renamed to describe what it actually tracks. Behaviour must stay exactly the same: the flag is set while the popup is visible and cleared when it is dismissed.

In GiftPopupManager, two places show a PopupWindow anchored on paramsView. Each sets AppConfig.themeLoaded to true, and each registers an OnDismissListener that sets it back to false. The comment already says the flag stays true while the popup is visible. So the field really means "gift popup showing", and the name themeLoaded sits next to loading flags like recommendLoaded, which makes it look like a theme load state. I'm renaming the field itself, not adding a second flag. A second flag alongside the old one would let the two drift apart.

The field declaration in AppConfig changes to giftPopupShowing, and all four writes in this class follow it. Any other readers or writers of themeLoaded elsewhere in the project probably exist and still need a look, since they will no longer compile until updated. A test should check that the flag is true after each show path and false once the popup is dismissed.